The application class refers to the ads and image-loading libraries through unclear names (`a_2`, `c_2`, `c_2.a().a()`, and `com.bumptech.glide.c_2` with two different static entry points). These names probably do not match what the published libraries expose, so the class is hard to read and may not build. It should use the libraries' public API names. Ad loading, ad reloading and the memory callbacks should keep working as they do today.

The class keeps one interstitial (`h`) plus a listener. Every ad request is built with `new c_2.a().a()`, and that happens in four places. The listener's `c()` callback reloads the ad. Setup loads it for the first time. The show path reloads when `interstitialAd.a()` reports nothing ready. `preloadAd` also reloads. For memory, `onLowMemory` calls `c_2.a(this).c()` and `onTrimMemory` calls `c_2.b(this).a(level)`. It is unclear what these names are, and they are probably not resolvable against the real libraries. The launcher activity has the same issue with support-library calls, so I am fixing that alongside.

I am mapping each name to the library type whose role the code clearly shows. The listener type becomes `AdListener`, and the builder chain becomes `new AdRequest.Builder().build()` at all four call sites. For Glide, the two different static entries are replaced by the single `Glide.get(this)` accessor. That accessor's `clearMemory()` handles the low-memory case, and `trimMemory(level)` handles trimming, with the `level` value passed through unchanged. I keep the existing control flow and `showCount` handling exactly as they are; this is only a naming fix.

The `h` interstitial type and its `a`/`b` methods still need a look. So does whether the overridden `c()` and the other override actually match callbacks on `AdListener`. Importing the real type should show that at compile time. A test should pin down four things: a fresh request is issued when the listener's callback fires, `preloadAd` loads only when no ad is ready, the show path reloads when nothing is loaded, and `onTrimMemory` forwards its level to Glide unchanged.